The publish fragment's callbacks, for the publish press and the certificate check, are typed against a project-local single-argument function interface rather than Kotlin's standard one-argument function type. The other goods-module classes are moving to Kotlin's type. This fragment should do the same, so callbacks are consistent and can be passed straight to Kotlin-side setters such as setPublish.

Today initView defines two local classes, Test and CertCheckCallback. Both extend LambdaBase and implement the in-house SingleArgFunction. Test validates the form before a publish goes ahead and is handed to setPublish on GuangShopPublishBottomView. CertCheckCallback has a bridging invoke(Object) that unboxes a Number to long. The same swap to kotlin.jvm.functions.Function1 is happening elsewhere, in SpecDataMapper for example. If this fragment keeps the old interface, its callbacks probably won't match what the Kotlin-typed setters expect.

The fix is narrow: swap the import and the two implements clauses, and leave the bodies alone. Function1 declares invoke(Object) returning Object, which CertCheckCallback already overrides. Test's typed invoke(GoodsSaleStatus) needs a look to confirm that some invoke(Object) bridge exists for it, since I'm keeping the raw type as before. I still need to check other users of SingleArgFunction across the project. A test should confirm that a publish press runs only after validation passes, and that the cert callback still receives its long value.